The course list page in the study tab breaks when its view is torn down and built again, as a view pager does with a page it releases and later shows again. On the second build the countdown timer cannot be started a second time, and the list observer stays tied to the fragment rather than to its view. The page should come back with its rows and a live "距上课N分钟" countdown, with no crash. The countdown should also stop reading and writing the row list from a background thread.

Right now `StudyCourseFragment` builds one `Timer` and one `MyTask` as fields when the fragment is created. `initView` schedules that task every 1000 ms, and `onDestroy` cancels the timer. `createObserver` observes `mViewModel.uiState` with the fragment itself as lifecycle owner. That is fine if the view is built once. A pager, though, destroys and rebuilds a page's view while the fragment object lives on, so `initView` runs again and calls `schedule` on the same `TimerTask`. `java.util.Timer` refuses a task that has already been scheduled and throws `IllegalStateException`. Even without that, the first timer keeps ticking after its view is gone.

The observer has the same kind of problem. With `this` as owner, each rebuilt view adds another observer, and the old ones stay registered between `onDestroyView` and `onDestroy`. Switching to `viewLifecycleOwner` ties each observer to one view. Because LiveData hands its latest value to a new observer, the rebuilt view should get its rows back right away.

For the timer I want its lifetime to follow the view. It becomes a nullable `var time`, gets a fresh `Timer` with a fresh `MyTask` in `initView`, and is cancelled in `onDestroyView`. I considered keeping one timer and only adding a new task each time, but then I would still need to track and cancel each task per view, and the timer thread would outlive the view for nothing. A new timer per view is simpler. The doc comment needs to say this too.

There is also a threading issue. `MyTask.run` reads `adapter.data` and writes `leftMinuteTime` on the timer thread while the main thread may be replacing the list on refresh or load-more. The size is captured before the loop, so a list that shrinks meanwhile could index past its end. I'll wrap the body in `view?.post { ... }` so the work happens on the main thread. When the view is already null, the tick is simply skipped. The early return becomes `return@post`. The minute calculation and the rule of only sending a message when the value changes stay as they are, and `mHandler` still does the row refresh. Its comment should no longer claim the task runs off the UI thread at that point. A post that is queued just before cancellation is harmless, because it only touches the adapter.

A test should rebuild the page's view the way a pager does: detach the fragment and attach it again, committing each step at once. It should then check that the course row and its countdown text, for example "距上课15分钟", show up again. That covers both failures, the timer being scheduled a second time and observers left tied to a dead view. The test should then carry on to the other tab to confirm nothing else broke.